The hide-merchants settings screen no longer builds against the rest of the app. The project has moved its logging to Timber, renamed the static table handles on SliceDB, renamed the activity's component field, and switched the app component's provision methods to getter-style names. This fragment still uses the old names everywhere, and so do its sibling settings fragments. I want it brought in line with the current APIs so the app compiles again. The screen should behave exactly as it does now: load merchants, refresh hidden merchants when the application is fetched, and push the application on pause.

Right now the fragment does four things. It pulls its dependencies in setupDI by casting getActivity() to BaseActivity and reading its component field. In onCreate it queries merchants synchronously through SliceDB.merchantDao and that DAO's dbHelper. In onEvent for FetchedApplicationEvent it reads hidden merchants by casting SliceDB.applicationDao to ShoppingApplicationDao. In onPause it logs through log.tree.Logger before calling applicationController.putApplication(). Every one of those names has changed elsewhere. The activity field is now activityComponent. The tables are now filterTable and sessionTable. The provision methods are getContext, getEventBus, getAmplitudeHelper, getJobManager, getAppConfig, getDatabase, getPicasso, getPreferences and getApplicationController. Logging goes through timber.log.Timber. The fragment simply stopped compiling.

I'm only renaming, not restructuring. The sibling fragments (NotificationPreferencesFragment, HideFreeFragment, PriceDropsSettingsFragment) get the same treatment. Keeping setupDI as a list of explicit component calls keeps them consistent, and its comment still holds: provisions without a field are still requested. Three mappings are not one-to-one. The old component had gson() and analytics(). I can find no gson getter to call, so that call goes away. Where analytics() stood, the nearest provision is getAmplitudeHelper(), called a second time with its result discarded. The third is webAuthListener: the component now offers getNetworkState() in that slot, and I'm assigning from it. I still need to check that its return type really matches the webAuthListener field, and what the field is used for, before I trust that assignment.

There are two other places where types could bite. MerchantDao2 is now assigned from SliceDB.filterTable, and onCreate goes on to call dbHelper.getWritableDatabase() on it, so filterTable's declared type needs a look. If the query fails, the list should still come up empty, as the onCreate comment says. The cast of sessionTable to ShoppingApplicationDao is only checked at runtime. If sessionTable isn't that class, onEvent will throw a ClassCastException on the main thread instead of failing to compile, so I want to confirm its type.

A test should pin down that the fragment builds and injects without a null or cast failure. Merchants should load on create. A FetchedApplicationEvent should replace merchantAdapter.hiddenMerchants with what sessionTable reports and notify the adapter. Every onPause should call putApplication() once, even when nothing changed, since the onPause comment says the push happens on every pause.